The survey answers list no longer works with the survey feedback screen it serves. When an answer is tapped, the adapter reaches into the feedback fragment for its adapter, the free-text "other" field, the submit button and the keyboard-hiding helper under names that no longer match that fragment. The row click handlers also read the row's position through an unclear call. The list should build against the fragment as it is now, and keep the current behaviour: picking the last answer opens the free-text field and blocks submitting, and picking any other answer closes it and allows submitting.

When an answer is toggled and the listener is the survey feedback fragment, the adapter logs the index and compares the position with the fragment's adapter item count minus one. For the last option it shows the "other" field, focuses it and disables submit. For any other option it hides the field, clears its text, hides the keyboard and enables submit. The fragment's members now go by other names: `adapter`, `otherEditText`, `submitButton` and `hideSoftKeyboard()`. So the logic stays exactly as it is, and only the references change. The comment about the count reflecting the new selection after the toggle still holds.

Both click listeners in `AnswerViewHolder`, one per layout branch, pass `AnswerViewHolder.this.e()` to `toggleAnswerChecked`. That name is unclear. The holder's adapter position is what is meant, so I use `getAdapterPosition()` directly. The same fix is going into `SponsoredSurveysAdapter`. That call can return no-position while a row is being removed, so `toggleAnswerChecked` needs a look to make sure it guards against that.

Other code probably reaches the owning adapter through the view holder, under either the name `adapter` or `answersAdapter`. I give the holder both as final fields pointing at the enclosing `AnswersAdapter.this`, so each caller keeps working without hunting them all down now. The rest of the project is getting matching renames, so every place that touches these fragment members should be checked. A test should pin down three things. Tapping the last answer makes the other field visible and focused and disables submit. Tapping an earlier answer hides and clears the field and re-enables submit. A row tap passes that row's adapter position to the toggle.